The print methods on TextMessage call one another in a closed ring that nothing ever breaks. Calling any of them, printIntro included, keeps printing until the thread runs out of stack and a StackOverflowError is thrown, so none of them can be used. Each call should print its lines and then return normally. Starting from any print method should still reach every method in the ring.

Right now every print method prints its lines and calls exactly one other, and printPostscript closes the ring by calling printIntro with no condition. The doc comment on printIntro says outright that only a StackOverflowError ends it. The plainest fix is to drop the call in printPostscript. That would turn the ring into a chain ending at printPostscript, though, and a caller who starts at printDetails or any other middle link would never get printIntro or the methods before it. I would rather keep the link and make it conditional: printPostscript calls printIntro only when printIntro is not already running on the current thread. I track that with a file-level ThreadLocal<Boolean>. An instance field would not do, because two threads printing the same message would see each other's state. printIntro sets the value on entry and clears it in a finally block, so an exception part-way through cannot leave it stuck, and a later call prints again.

This means starting at printIntro makes one pass, and printPostscript skips the call back. Starting elsewhere runs to printPostscript, enters printIntro, and goes round once more before the second printPostscript skips. Some lines therefore print twice, and the comments on printIntro and at the call site need rewording to say so. A test should call printIntro and at least one other print method, check that each returns without a StackOverflowError, and check that a second call to printIntro prints its lines again, which shows the flag was cleared.